When an identity verification reply arrives, the response passed to the listener is empty. The service's "code" and "message" are read from the reply and then discarded. Listeners need both values to tell what the service said, and each should be null when the reply leaves it out.

Right now the handler reads "code" and "message" only when resultJSONObject has them. If reading them throws a JSONException, it reports onError and returns. The two locals are declared inside the try block and marked @SuppressWarnings("unused"), so they go out of scope without being used. The result is then built as a bare VerifiIdentityResponse and handed to task.listener when a listener is set. That is why every listener gets an object with nothing in it.

I'll move both declarations above the try so they are still in scope afterwards, and drop the suppression. I'll give VerifiIdentityResponse a constructor taking the code and message, plus getters for each. A missing key leaves the value null, which matches the class's description. The error path and the dropping of the result when there is no listener stay the same. Any other caller of the no-argument constructor probably needs a look. A test should send a reply with both fields and assert that the listener receives exactly "404" and "no such user".